The admin memo dialog shows a wrong total. Every selected service is counted as 100, whatever it actually costs, so the displayed amount does not match the prices in the list. The total should be the sum of the selected services' real prices.

Right now the dialog builds the list text from each service's price and name, but it ignores those prices for the total. It sets Total to price.size() times 100, so any service that isn't priced at exactly 100 gives a wrong "Total Amount". The required time of one hour per service is correct, and it stays based on size. I'll add Integer.parseInt(serviceprice) to this.Total inside the loop that already walks the prices, instead of adding a second pass. I'll drop the flat multiplication and update the comment to match.

Two things need checking. First, Total is a field and I now add to it, so it must start at zero for each dialog. That is probably true if the dialog is built fresh each time, but I'll confirm. Second, parseInt throws if a price isn't a plain integer string, so I'll look at where the prices come from. The Services click handler should also clear ServiceId before collecting, so repeated taps don't stack up stale IDs. A test should pin down that mixed prices produce their exact sum and that the hours still equal the count.